On the pending screen, the Save action (variant 2 of SettingsSectionContent) is typed as if it receives a FilterItem. DispatchTask kind 7 actually expects the app's settings object, and hands it on to ActivityHandler. Because of this mismatch, Save cannot be wired with the real settings. Tapping Save should start the save job using the app's settings, close the prompt, and show the "saved to" toast.

Variant 2 of SettingsSectionContent has its constructor take a FilterItem as the formState slot, and its doc comment says so. In the invoke path it casts obj3 to FilterItem and passes it to a DispatchTask of kind 7, alongside the view model, the Function0, the toast host, the Activity and the coroutine scope. Kind 7 hands that argument to ActivityHandler as the app's settings, so FilterItem is probably the wrong type here. Any caller holding an app.settings.AppSettings cannot build this variant without a bogus cast, and the cast inside invoke would probably fail at runtime. The fix is to change the constructor parameter to app.settings.AppSettings, change the cast before constructing DispatchTask to match, and update the comment.

I keep the field and parameter name filterItem so the rest of the class does not need to change, even though the name is now misleading. Renaming is tempting, but it would ripple further. Other constructors of this variant, and DispatchTask's own signature, still need a look to confirm they accept AppSettings. The test should render variant 2 with a real AppSettings and a LaunchJobAction on a cancelled scope. It should click "Save" and assert three things: promptShown becomes false, viewModel.job is set, and the current toast message equals saved_to formatted with an empty folder.